The creations test only checks that the Public tab's list fills with at least two games. It never checks that the empty-state placeholder ("No creations yet") is hidden once games are listed. A page could show the placeholder over real content and still pass. The test should fail in that case, so this regression gets caught.

Right now the test opens the creations screen, checks it is a CreationActivity, and waits until the adapter of recycle_refresh has at least two items. Then it moves on to the room checks and the private tab. The private tab part already asserts that its placeholder plays over the empty text. The Public tab gets no matching check on the other side: that its placeholder stays hidden when data is present. That gap lets an "empty state shown over content" bug slip through.

I'll locate the Public page by filtering the activity's support fragment manager for the ModelOneFragment instance. I use its view to look up rl_holder and assert it is not shown, right after the list wait. Looking it up from the screen directly could pick up the wrong tab's holder, because both tabs probably share that id. That is why I scope to the fragment. I'll use isShown rather than a visibility check because isShown also accounts for hidden parents. That needs an assertFalse import and the ModelOneFragment import. The detail test probably deserves the same assertion for its comments no_data_item.